Screens with load-more lists tell the footer wrapper what state it is in by passing bare integers: 1 for loading and 2 for loading complete. Comments have to explain these numbers, and some calls carry no comment at all. The load state should be set in a way that reads clearly at every call site, so the screens stay consistent and are harder to get wrong.

In CaseListActivity, onLoadMore calls setLoadState(1) before asking the presenter for more items. Both the error path and the append path of the list refresh call setLoadState(2). Only some of these calls have a comment saying what the number means. The same pattern repeats in BaseSearchFragment, MyOrderFragment, WithdrawalsRecordActivity, MyFollowExpertsActivity, ExpenseRecordActivity and LearnUsersActivity. Nothing ties these values to what LoadMoreWrapper expects, so a typo would still compile and the footer would just misbehave.

The fix is to refer to named states on LoadMoreWrapper, LOADING and LOADING_COMPLETE, and drop the "1: loading" style comments that become redundant. I still need to confirm that the wrapper declares these states with the values 1 and 2 it already switches on, so behaviour stays identical. It is simpler than an enum, because setLoadState keeps its int signature and every caller changes the same way. Every other screen that passes literals to setLoadState must be updated together, including any not listed here, and comments that quote the numbers need rewording. A test, if any, should check that each named state renders the same footer as its old number.